The refresh wrapper view that lets one header or footer be reused at the other edge of a SmartRefreshLayout cannot work with the library's real component API. It implements single-letter callbacks (a, b, e, f, g, h, i) against its own handle and component types, so real library headers and footers never receive release, init, state, move, drag or finish events through it. The enum checks also use opaque flags. The wrapper should plug directly into the library's public header/footer contracts, so any standard RefreshHeader or RefreshFooter can be wrapped, mirrored and driven correctly.

Right now the wrapper forwards every callback through methods whose names are unclear single letters. a takes a SmartRefreshLayout plus a height and an extend height. b takes a RefreshLayoutHandle kernel. f and e take a LayoutHandle. g, h and i carry drag, move and state changes. The edge checks go through PullComponent and LoadComponent from a local component package. RefreshState and SpinnerStyle are read through fields such as d, c, e, g, h and the style field c. Because none of this matches the library's RefreshComponent contract, an ordinary library header or footer cannot be wrapped. Whatever the layout calls on the wrapper is never the method the wrapper overrides.

The fix is to speak the library's vocabulary throughout. The imports become RefreshLayout, RefreshHeader, RefreshFooter and RefreshKernel. The callbacks become onReleased, onInitialized, onStateChanged, onHorizontalDrag, onMoving, onStartAnimator, onFinish, isSupportHorizontalDrag and setNoMoreData. Each override keeps its forwarding guard, so it only delegates when wrappedComponent is non-null and is not this. I also want the layout parameters typed as RefreshLayout rather than SmartRefreshLayout or the local handle, because the interface methods declare RefreshLayout. An alternative is a thin adapter layer that keeps the old names and maps them. I reject that because it keeps two parallel APIs and still leaves the wrapper unable to satisfy the library interface.

The mapping of roles needs care. setNoMoreData is a footer concern, and the existing code casts to PullComponent for it, so PullComponent corresponds to RefreshFooter and LoadComponent to RefreshHeader. The mirroring rule in the constructor then reads naturally. A footer wrapping a header, or a header wrapping a footer, with SpinnerStyle.MatchLayout gets setScaleY(-1). The state shifting in onStateChanged follows the same mapping. For a footer wrapping a header, footer states that are not two-level step back one ordinal. For a header wrapping a footer, header states that are not two-level step forward one. That still relies on each counterpart sitting adjacent in RefreshState's declaration order, which the existing comments already warn about. In the spinner-style lookup, the list walked becomes SpinnerStyle.values and the flag checked becomes scale. The fallback becomes SpinnerStyle.Translate, and it is still cached in style.

One subtle point is onHorizontalDrag. The old g took the int progress first and the float maxProgress second. The library method puts the float maxProgress first and the int progress second. I must reorder both the signature and the forwarded arguments, or values get silently swapped. setNoMoreData still returns false when nothing footer-like is wrapped. onFinish still returns 0 with nothing wrapped. isSupportHorizontalDrag stays false without a delegate.

Beyond this class, the subclasses that override these methods, and any callers of the old letter names, probably need the same renames. The local component package types may then become unused and need a look. The onInitialized fallback path casts the kernel when there is no delegate, and it should be checked against RefreshKernel.

Tests should pin down several things. The wrapper is accepted by SmartRefreshLayout as both header and footer. Each callback reaches a wrapped library component with the arguments in the right order, especially onHorizontalDrag. A MatchLayout header wrapped as a footer is flipped, and the reverse case is flipped too. State translation maps footer states to header states and back, and leaves two-level states untouched. Finally, the spinner-style fallback resolves to Translate when no scale style applies.